The application class sets up the image loader through classes and methods whose names say nothing, such as `h`, `j`, `g.a()` and a chain of bare `.a(...)`/`.b(...)` calls. Nobody can tell from reading it what thread settings, disk cache or file naming are in force. It also reads screen size from `ScreenUtil`, while the rest of the app is consolidating screen measurements on `AppUtil`. I want the loader configured through the library's readable public API, with the same settings and cache location as today. I also want dialog sizing to use the shared helper, so the app has one consistent source for these values.

Today `initImageLoader` builds its configuration with `new j(context)`, then calls `.b(3)`, `.a(3)` and `.a()`. It adds a disk cache object, `com.nostra13.universalimageloader.a.a.a.c`, pointed at `ConfigStore.getStoragePath("/evsarex.com/you/caches/")`, then a `new c()`, then `QueueProcessingType.LIFO`, and ends with `.b()`. It hands the result to `g.a().a(config)`. The only readable part is the LIFO ordering. `initDialogSizes` runs once while `dialogWidth` is 0. It compares `ScreenUtil.getScreenWidth(this)` against 480. At or below that it uses a 0.90 width factor, and above it 0.95. The height, margin and small-size factors are the same in both branches.

These names are unclear, and that makes the configuration unreviewable. I can't say with confidence which `3` is the pool size and which is the priority. I also can't tell what `c` generates. The adapters and `AppUtil` are moving to `ImageLoader`, `DisplayImageOptions` and the builder methods. This file has to refer to the same classes by the same names, or the project won't hang together. I'll map each call to its documented counterpart by position and keep every value: `threadPriority(3)`, `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, an `UnlimitedDiskCache` on the same directory, an `Md5FileNameGenerator`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. Then I'll call `ImageLoader.getInstance().init(config)`. I'm reading this mapping from call order, so I'll double-check that each cryptic call really corresponds to the method I chose.

I could leave the chain alone and only rename the imports, or wrap it in a local helper. Neither option tells a reader what is configured. The builder is the library's own vocabulary, so using it directly is the clearest choice. For screen size, `AppUtil` already supplies width and height to the error text and to `ErrorReportTask`. Pointing `initDialogSizes` at `AppUtil.getScreenWidth`/`getScreenHeight` leaves one helper instead of `ScreenUtil` and `DeviceUtil` side by side. I'll keep the branch structure and factors exactly as they are.

There are edge cases to watch. The disk cache stays unlimited, and that is unchanged behaviour. If the file-name generator differs from what `c` produced, existing cached files would be orphaned and images fetched again. That costs bandwidth but doesn't break anything, and I probably match it anyway. The comment about external versus internal storage depends on `ConfigStore.getStoragePath`, which I'm not touching. For dialogs I still need to check that `AppUtil.getScreenWidth` returns the same pixel width `ScreenUtil` did. If it measures differently, say in dp or excluding decorations, the ≤ 480 branch could flip on some devices.

The other pieces follow. The adapters switch to `displayImage` with options that cache in memory and on disk. `AppUtil` now saves a remote photo by calling `loadImageSync` with `cacheOnDisk(true)` and then reading the file back through `getDiskCache().get(photo)`. That path depends on the disk cache configured here existing and being initialized before use. Once nothing imports `ScreenUtil`, I should check whether any caller remains and retire it if not.

A test should confirm that after `onCreate` the loader reports as initialized, and that the built configuration has pool size 3, priority 3, LIFO order and the expected cache directory. I should also confirm that a disk-cached load leaves a file that `getDiskCache().get` can return. For dialogs, a 480-wide screen should give `dialogWidth` equal to 0.90 × width, and a 720-wide screen 0.95 × width. A second call with `dialogWidth` already set must leave every field untouched.